The view bindings refer to butterknife.internal.DebouncingClickListener, a class the Butter Knife internals probably do not provide under that name, so the bindings likely fail to compile. The account item click, and the other bound clicks, should keep their debounced behaviour against the listener Butter Knife actually offers.

Right now the AccountAdapter view holder binding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on the ioa_item view. It overrides doClick to call target.clickItem. The view is also stored in viewIoaItem so unbind can detach the listener. The class name the binding expects is probably not the one the library ships; Butter Knife's internal debouncing base is DebouncingOnClickListener. So the reference needs to point at that class. I would not write a local debouncing listener, because the generated-style bindings across the app all lean on the library's internal base.

The fix is only a rename of the import and of the anonymous class's supertype. The doClick override keeps the same signature, and the field storage and unbind path stay as they are. The same rename is needed in every other binding that uses the old name, including the other adapter and view holder bindings. Some stale @Override comments still mention the old name and probably deserve a look too. A test should check that tapping ioa_item reaches clickItem once, and that a fast double tap is collapsed.